In the order product detail view, the local flag that decides whether the cancel and confirm buttons are shown is named `order`. The name reads like an order object rather than a yes/no condition. It should read clearly as a boolean so the button visibility logic is easy to follow, and behaviour must stay exactly the same.

When the view binds an order's goods, it sets `order` to true if `billFlag` is null. It then shows `btnCancel` only when that holds and the status is `STATUS_WAIT_PAY`, and shows `btnConfirm` only when that holds and the status is `STATUS_SHIPPED`. Both buttons are `GONE` otherwise. The logic is correct, but a boolean called `order` in a class full of order entities such as `orderGoods` and `MOrderAddressEntity` is easy to misread as an object reference.

I'll rename it to `isOrder`, following the usual boolean naming convention, and update its two uses. The variable is local to this method, so nothing else in the file or project depends on the name. There is no behavioural change, so no new test is strictly needed. Any existing check that the buttons toggle correctly for a null and a non-null `billFlag` across both statuses should still pass unchanged.